Several names in the actor physics code say the opposite of what they mean. The check called "airborne" is true when an actor stands on ground, the "stompable" flag caches that, "hurtable" marks a knocked-out enemy, "bumpOverhead" scans the row below, and tiles that block movement are flagged "stopped". Rename them so the code reads truthfully, with no change in behaviour.

Today `isAirborne()` in the `Actor2` code returns true once an actor has landed. The physics test already shows this. A Goomba spawned in mid-air reports false, and after 120 steps it sits with `pixelY + height` at 160 and reports true. Each actor's `update` copies that value into `isStompable`, which `onWallHit`, `turnAround`, `hop`, `bounce` and the Bowser jump logic all read as "was on the ground last frame", while the Bowser turn logic reads it just after it is set that frame. `isHurtable` is set when a Goomba or Bowser is knocked off. `bumpOverhead` scans the tile row just below the actor. A tile's `stopped` flag means the tile is solid.

I could invert `isAirborne` so it really means airborne, but then I would have to flip every condition that reads it, and that risks changing behaviour. Renaming keeps every branch exactly as it is. So the names become `hasGroundBelow`, `onGround`, `knockedOut`, `checkBumpFromBelow` and `solid`. Every actor subclass, the tile type and this test need the same renames, and stale comments should be fixed where I touch them. The tests should keep pinning the same facts under the new names: ground is false before landing and true after, the actor rests at 160 and stays at x 40, and solid tiles stop walkers from both sides.